Pausing audio playback does not actually stop the sound that is currently playing. The prompt keeps sounding after pause() is called. Pause should silence the clip that is playing right now, so the user can stop it mid-session and have it stay quiet.

Right now pause() calls pool.pause(poolPlay.get(state)). That passes the sound ID, the value returned when the clip was loaded into the SoundPool. SoundPool.pause expects a stream ID, the value returned by play(). startPool() throws away the return value of pool.play(...), so the running stream is never known. As a result the pause call either matches nothing or hits the wrong stream, and the clip keeps playing.

The fix is to keep a streamId field, assign it from pool.play in startPool(), and pause that stream. I don't want to look up the ID by state at pause time, because state may have moved on since the clip started. I still need to check whether a resume or stop path elsewhere also passes sound IDs, and whether a pause before any play should guard against a stale or zero streamId. A test should check that pause() calls pool.pause with exactly the value returned by the last play().